XmlElement mishandles several ordinary cases. Loading a UTF-8 file garbles non-ASCII text, so "Café Zoë" does not come back as written. Storing a file uses whatever charset the platform defaults to. A leaf element with attributes but no child elements, such as an AMOUNT with a currency attribute, loses those attributes when parsed. A copy made with XmlElement.copy is not independent: changing its attributes, children or name can reach back into the original. Loading and storing should round-trip UTF-8 text, leaf attributes should be kept, and a copy should be fully separate from its original.

The file loader in load(File) reads the stream one byte at a time and casts each byte to char before appending it to a StringBuilder. Each byte of a multi-byte UTF-8 sequence therefore becomes its own Latin-1-style character, which garbles accented text. The stream is only closed on the success path, so an IOException partway through leaves it open. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once as UTF-8, with the stream opened in try-with-resources. On the writing side, store calls getBytes() with no charset, so it should pass StandardCharsets.UTF_8 to match the loader.

For attributes, the child loop only descends into parseChildren when the node has descendant elements, tested with getElementsByTagName("*"). A leaf such as AMOUNT with currency="USD" is added with its text as innerXML but never descended into, so its attributes are probably never read, since that appears to happen in parseChildren. I'll widen the condition to also descend when node.hasAttributes(). The leaf's text is set before that call, so getString on the parent should still return "1.00". I still need to confirm that parseChildren on a text-only node doesn't add stray children or overwrite innerXML.

For copies, XmlElement is Cloneable, and copy probably goes through clone. DataMap is gaining its own clone built on super.clone, and a shallow field copy would share the attributes map and the child lists with the original. Rather than rely on that, I'll override clone in XmlElement. It constructs a fresh XmlElement from name and innerXML, copies the attributes with putAll, and re-adds every child from entryListSet as copy(child). The recursion gives a deep copy, and renaming the copy touches only its own name field. The DataMap fixes to removeFirst, removeLast, containsValue and empty value lists are part of the same effort and have their own tests.

The tests should cover three things. A file written as UTF-8 bytes must load with "Café Zoë" intact. A leaf must expose its currency attribute and still read "1.00" as its value. Changing a copy's attribute, a child's innerXML, adding a child and renaming it must leave the original's attributes and inner XML unchanged, and a parent holding the original must still find it under "A" and have nothing under the copy's new name.